The calendar edit screen has several misspelled or unclear local and field names that make the code hard to read and search. Examples are "holePrise" for the combined price sent to the server, "seacrh_image" for the search icons, and "Exixite_room" for the existing-rooms input. Rename these to clear, correctly spelled names. Apart from that, the screen must behave exactly as it does now. The same validation runs, the same price string is built from the whole and decimal fields, and the same JSON "price" key is sent. The goal is only to make the code easier to maintain.

The activity keeps a class-level String named holePrise. In the background update path it is set to an empty string when the whole-price field is empty. Otherwise it is set to the whole part, a dot, and the decimal part. It is then written into the request JSON under the "price" key. The name misspells "whole price" and reads like "hole", which hides what the value is. The two search icons are stored in locals called seacrh_image and seacrh_image0. The existing-rooms text is read into Exixite_room before the all-fields-blank check that calls displayAlert1.

I want to rename these to fullPrice, searchImage, searchImage0 and existingRooms. This is a pure readability change, so semantics must not move at all. That means keeping the empty-check and concatenation for the price exactly as they are. It includes the existing quirk where "120" with an empty decimal gives "120.", which the nearby comment documents. I am not fixing that here. I also keep the JSON key "price", because the server contract depends on it.

For the image views, the explicit (ImageView) casts are redundant on current SDKs, where findViewById is generic. I can drop them while renaming, and the calls still return the same views. I leave the other casts in the file, such as the DrawerLayout one, alone to keep the change focused. Renaming every oddly named field in the class, like entered_Prise, Prise and existin_Room, would be more thorough. It would also spread the change across code I am not touching, so I limit it to these four identifiers.

Every reference has to move together. fullPrice is both assigned and read inside the same file. The search-image locals and existingRooms are method-local, so only their own method uses them. holePrise is a package-visible field rather than private, and nothing else changes alongside this, so I should search the project to make sure no other class reads it. Each of the renamed names also needs a check for clashes with existing names in the same scope.

A test should pin down unchanged behaviour in a few cases. An empty whole price sends "price" as an empty string. "120" and "50" send "120.50". The update is blocked only when price, existing rooms, minimum stay, reservation details and Closeout are all blank. Both search icons stay invisible after onCreate.